In the zone-programming screen, the label arrays and spinner adapters have names that don't match what they hold. The array for zone 1's options is called zonas5, zone 5's is zonas6, zone 6's is zonas7, and the adapters are numbered adaptador2, 3, 5 and 6 with no clear logic. This makes it easy to attach the wrong list to a spinner or to edit the wrong one when the panel's codes change. Rename them so each name says which zone or group it serves. The labels, their order and the behaviour must stay exactly as they are.

Right now the fragment builds four label arrays and four ArrayAdapters inside its setup code. spZ1 gets INSTANTANEA, OMITIDA, TEMPORIZADA from an array named zonas5. spZ5 gets the KEY SWITCH variant from zonas6. spZ6 gets the TAMPER variant from zonas7. The eleven two-state spinners, spZ2 through spZ4 and spZ7 through spZ14, share one adapter built over dosEstados. The names are off by one or more from the spinners they feed. The adapter numbering (adaptador2, adaptador3, adaptador5, adaptador6) doesn't line up with anything either. The comment above the arrays says the label order sets the spinner positions, and that the send and reply mappings both depend on those positions. So an array that looks like it belongs to zone 5 but actually feeds zone 1 is a real trap for the next person who edits the codes.

The fix is purely a rename. The arrays become tiposZona1, tiposZona5 and tiposZona6, named after the spinner each serves. dosEstados already describes itself, so it stays. The adapters become adaptadorZ1, adaptadorDosEstados, adaptadorZ5 and adaptadorZ6. I considered collapsing everything into a single list with the variable third option picked per zone. That would change how positions are produced, and the comment warns that positions drive both sides of the protocol. A rename is enough to make the intent readable without touching that. I also keep the existing comment about the shared two-state adapter, because it still holds.

The edge case to watch is the order and content of every array. Each string must stay where it is: INSTANTANEA at 0, OMITIDA at 1, and the zone-specific third label at 2. The assignments must stay the same too: spZ1 gets the TEMPORIZADA list, spZ5 KEY SWITCH, spZ6 TAMPER, and the same eleven spinners get the two-state adapter. If a rename accidentally swapped which adapter a spinner receives, the positions would still be valid indexes and nothing would crash, but wrong codes would go out. So I check each setAdapter line against its spinner individually. These are local variables, so nothing outside this method should refer to them. Still, I need to check that the send and reply handlers in this fragment don't reuse the old names later in the method.

The same kind of cleanup applies in the neighbouring screens. In the profile editor, a spinner named sZ1Tipo with an array tipos actually holds phone operators. In Prog6Fragment and Prog3Fragment, the parsed reply fields sit in arrays called array and arg, which would read better as campos. In the profile editor I also rename restartServiceAndGoList, because it only navigates to the profile list and finishes; it doesn't restart any service.

Since nothing changes behaviourally, a test should pin down what must not move. It should check that each spinner's adapter reports the expected count and the expected label at each position for zones 1, 5 and 6 and for a sample of the two-state zones. If the fragment can be instrumented, selecting position 2 on spZ5 should still produce the same outgoing code as before.